Product IDs are written as bare numbers throughout the Bluetooth code, as hex in the scanner and decimal elsewhere, so it is hard to tell which device a value means or to keep the places that use it in step. Each product ID should be defined once with a readable name and used by name everywhere, with device behaviour staying exactly as it is.

The scanner builds each discovered device with a hex literal as its product ID: 0xF5 for GRILLVILLE_DUAL_EZ, 0xF4 for INSPECTOR_EZ, 0xF2 for INSPECTOR_XT and 0xF1 for GRILLVILLE_EZ. Elsewhere the same IDs appear in decimal: 241, 242, 244 and 245 in the temperature range switches in ICBlueDevice, 245 for the dual-probe check and 204 for humidity. Nothing ties these together, so a reader has to convert hex to decimal to see that 0xF5 and 245 are the same device. I want named constants on ICBlue that every caller uses, rather than a private copy in each class that could drift apart.

These constants must keep the exact current values, because the range tables and the dual-probe check branch on them. 0xF2 is 242, which the range switches now call GRILLVILLE_GO_PRODUCT_ID, so the INSPECTOR_XT path gets that constant and its value stays the same. Whether that device really should share ID 242 with the Grillville Go needs a separate look. A test should check that each constant equals its old literal and that the scanner still reports 245, 244, 242 and 241 for these device types.